The Robolectric tests open the "tchppref" preferences file with a bare 0 as the mode argument. That magic number hides what the call means and reads inconsistently against normal Android code. The tests should state the mode by its named constant, with no change in behaviour.

In NotificationPanelTest, the toggle test reads back the "tchppref" preferences through getSharedPreferences("tchppref", 0) and checks Key_SoundT, Key_RotateT and Key__Push. MainMenuTest's static prefs() helper opens the same file on the Robolectric application with the same literal 0. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at run time. It only makes the intent readable, and it matches how production code would normally name the mode.

I add the android.content.Context import in both test classes and swap the argument there. Production code probably opens the same file too and may use a literal as well, which still needs a look. Both tests must keep pointing at the same "tchppref" file, or their assertions would read a different store. No new test is needed. The existing assertions on the three keys still pin down that the read-back sees the values the activity wrote.